The schedule reminder notification in ScheduleReminderReceiver is built by writing directly to the builder's internal fields (the notification icon, content intent, priority) and by calling setTitle and setText. Those are not part of the public NotificationCompat.Builder API, so the code is fragile across library versions. The reminder should be built only through the documented builder API, with its icon, title, text, tap action and priority unchanged.

Right now the receiver builds a NotificationCompat.Builder on the "ru.dalvetix.MasterReminderScheduler" channel. It sets the small icon by assigning builder.notification.icon, calls setTitle and setText, and assigns builder.contentIntent and builder.priority by hand. The sound, lights, auto-cancel and BigTextStyle settings already go through the normal setters. The field writes and the oddly named methods reach into internals that can disappear or change meaning, and they cannot be trusted to compile against a standard support library. The fix is to use setSmallIcon, setContentTitle, setContentText, setContentIntent and setPriority. These carry the same values: R.drawable.ic_logo, the confirm string, the push text, the PendingIntent, and priority 1. I'm keeping the intent flags, the fixed notify id of 0 and the rest of the setup as they are.

The same pattern shows up in ReminderScheduler, in the chat service and in a foreground service that uses even less readable names like b.e and b.t. Those get the same treatment, including BigTextStyle.bigText in place of setBigText, so the whole project builds against one API. A test should post the reminder and check that the notification has the logo icon, the expected title and text, the content intent, priority 1 and auto-cancel, and that a second reminder replaces the first under id 0.